In MainActivity's startup code, the two intent extras are read into variables named `m` and `rMode`. These names don't say what the values mean, so the branch that picks between the sync alert and the about screen is hard to follow. The names should reflect what each extra signals, and behaviour should not change.

After setting the layout and calling refresh, onCreate reads the "New_Mobile" extra into `m`. If that is non-null, it shows the sync alert. Otherwise it reads the extra keyed by String.class.getName() into `rMode` and shows the about screen when that is non-null. The logic is fine, but neither name says what it holds. `rMode` is misleading, because nothing here uses it as a mode. I'll rename `m` to `newMobile` so it matches its extra key. I'll rename `rMode` to `fromLogin`, since that extra is probably set by the login path; I should check the callers to confirm before settling on the name.

This is purely a local rename. The extra keys, the casts, the null checks and the order of the branches all stay the same, so no other file needs to change for it. The same cleanup is going on elsewhere, with single-letter or abbreviated parameters in the adapters and listeners being renamed. No new test is needed. Existing checks that a "New_Mobile" intent triggers the sync alert and a login intent triggers the about screen should still pass.